The Javadoc and inline comments in the generated criteria class say that a null argument is logged and quietly skipped, so a chain like andCodeEqualTo(null) supposedly keeps going and the query just runs with one condition fewer. That is not what happens: a null value or a null range bound makes the call throw a RuntimeException after logging. Anyone reading these comments will expect a null to widen the query silently and won't guard against the exception. Please correct the documentation so it describes the real throw-on-null behaviour, consistently across the class.

The value form of addCriterion checks for null. It throws a RuntimeException saying the value for the named property cannot be null, catches it at once, logs it through _logger.error with the "Null problem:" prefix, and then rethrows it with throw e. The two-bound form does the same when either bound is null, using the "Between values for ... cannot be null" message. Only the else branch adds a Criterion. So a null never stores a condition, and it always reaches the caller as an exception. The comments say the opposite: the criterion is "left out" and "the chain keeps going". That wording was probably written as if there were no rethrow.

The problem is only in the documentation. The runtime behaviour is already what I want. Failing loudly is better than running a query with fewer conditions than the caller wrote, because a dropped condition widens the result and nobody notices. I considered making the code match the comments by removing the rethrow. I'm rejecting that, because it would turn a visible error into silently wrong query results. The related criteria classes are getting the same documentation correction toward throwing, so this keeps the classes consistent.

I'll rewrite every comment in this class that uses "dropped", "skipped" or "skip-on-null". The _logger description should say values are rejected, not dropped. isValid should say that a failed andCompanyEqualTo(null) on a new object leaves it false, because nothing was stored before the throw. The two addCriterion bodies should say the exception reaches the caller and stops the chain. The Between and NotIn notes, the Integer notes for SALDAYS and PURDAYS, the Date note for EDITEDAT, and the boolean overload of andIsdisabledEqualTo (now "throw-on-null path") all need the same fix. Statements that are still true stay as they are. An empty list is still stored, and only a null list throws. Both bounds are still required, with no one-sided range. A null still does not turn into an "is null" check, and the IsNull methods remain the way to match missing values.

Some edge cases need precise wording. A throw means the chain ends at that call. Any criteria added earlier in the same chain are still in the list, so isValid can be true after a later failure. That's why I scope the isValid remark to a new object. The andIsdisabledEqualTo(boolean) overload takes a primitive, so it can never reach the null branch. The Integer overload can. The catch clause names Exception, but rethrowing it is legal because the compiler knows it can only be the RuntimeException thrown just above.

Other generated criteria classes probably carry the same stale wording and should be checked. Any caller that passes possibly-null values, expecting them to be ignored, would already be getting exceptions; those call sites may deserve a look, but that is separate from this correction. I'm leaving the single-argument addCriterion untouched here. In at least one sibling class a null condition string is still only logged and skipped, so I won't claim the throw rule covers condition strings.

Tests should pin down the documented contract. andCodeEqualTo(null) throws a RuntimeException whose message names the property, and no criterion is stored. andSaldaysBetween(5, null) throws and stores nothing. On a new object, isValid stays false after a null call. andCompanyNotIn with an empty list stores one criterion, while a null list throws. andIsdisabledEqualTo(true) stores the same value as andIsdisabledEqualTo(1).